The photo menu popup sets its transparent background with a bare numeric colour literal. That hides the intent, and similar popups and views across the driver app use magic numbers the same way. The background should stay fully transparent and read clearly as such, matching the other popups' cleanup.

In SelectPhotoMenuPopup's constructor, the background is set with new ColorDrawable(0). A zero ARGB value is fully transparent, so the behaviour is fine. The trouble is readability: a reader has to know that 0 means transparent. A sibling popup, CustomPullPopWindow, goes further and uses an octal-zero literal. It also passes a raw 0 as the gravity to showAtLocation, and CustomFieldView reads styled attributes by bare index. I'm replacing these magic numbers with named constants across the codebase.

Here the fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. The alternative of dropping the background drawable is wrong. With setOutsideTouchable(true), a PopupWindow needs a background to dismiss on outside touches on older platform versions, so the drawable must stay. Color.TRANSPARENT is also 0, so nothing a user sees changes. There is little to test beyond checking that the popup still shows without a visible background and still dismisses when tapped outside.